Villagers in this backport do not get trade experience when a player trades with them, so they never level up. The current code only rescales the bonus experience orb that vanilla drops after a trade. What's wanted is the 1.14 behaviour. Each completed trade should give the villager experience based on the tier of the offer used. When the villager reaches a new level, it should unlock that level's trades, drop the level-up bonus, and show the new offers at once on the trading screen the player has open.

Right now the join-world handler in TradeExperience spots the experience orb that vanilla spawns after a trade. It matches the orb by its position relative to the villager. Then it overwrites the orb's value with 3 plus a random number from 0 to 3 and returns. That tells me a trade just happened, but nothing is recorded on the villager. I'll hook a new private `traded(villager)` call in right after the orb's value is set, because this is the one place that already detects a completed trade.

Inside `traded` I have to work out which offer was used. The customer comes from `func_70931_l_`. If the customer's open container is a ContainerMerchant, its merchant inventory's current recipe is the offer used. Its `indexOf` position in the buying list (from VillagerAccess) gives an index. If there is no list or no recipe, the index is -1, and `TradeXp.forOffer` then falls back to the value for an unknown tier. I read the stored xp, compute the level before and after adding the offer's xp with VillagerLevel.levelFor, and save the new total.

If the level rose, I record the old list size as `firstNew`. For each level crossed I unlock that tier and drop the bonus orb, so jumping two levels drops two bonuses. Then I store the applied level and call TradeScreen.refresh so the open GUI picks up the offers added from `firstNew` onward. One edge to check: `customer` may be null if the orb shows up after the customer has left, so that path still needs a look. Tests should cover a single-level rise, a multi-level jump that unlocks each tier once, no unlock when the level stays the same, and the index -1 fallback.